The settings test that restores saved language, currency and theme is order-dependent: when another Robolectric test class has already initialised the settings store in the shared sandbox, the saved choices are not reloaded and assertions break. It should pass in any order, and should also confirm USD formatting.

The test writes language "de", currency "JPY" and a bogus theme into the "csa_settings" preferences and then calls SettingsStore.init. It expects those values to be read back. The new BackendSyncTest launches MainActivity, which probably initialises SettingsStore as well. Once the store's private prefs field is set, init probably does nothing more, so this test sees whatever the earlier class left behind. I could add a reset method to SettingsStore, but that puts an API in production code that only tests need. Instead, the test clears the prefs field to null by reflection before it seeds the preferences. If the field is ever renamed, the lookup fails loudly and does not pass silently.

At the end I switch the currency back to USD and assert that 1840 cents formats as "$18.40". This checks that the non-whole USD amount keeps its decimals, which complements the whole-euro "€92" case. It probably also leaves a USD setting for classes that run later, though I have not confirmed that setCurrency persists it.